In ActivityUserInfo, the edit dialogs for nickname and signature are opened with the bare numbers 1 and 2 to say which field is being edited. This is hard to read and easy to swap by mistake. The calls should name the field type instead of relying on magic numbers.

The click handling in ActivityUserInfo builds a DialogEditUserInfo with the current value, a type, and the shared mDialogEditUserInfoCB. The nickname passes 1 and the signature passes 2. The only thing that tells a reader what these mean is a comment saying type 1 is nickname and type 2 is sign through the same callback. Because both go to one callback, swapping them would quietly write the wrong field. The same cleanup is happening elsewhere, for example FragmentCircleThemeList ordering values and DialogCheckBanNewUserImg sources, so I follow that pattern. I reference named int constants, TYPE_NICK_NAME and TYPE_SIGN, that live on DialogEditUserInfo itself, where the meaning belongs.

I keep these as plain int constants rather than an enum or separate dialog subclasses. That keeps the constructor signature and the callback's type handling as they are. The constants must equal 1 and 2 exactly, or the callback will branch wrongly. I still need to check how DialogEditUserInfo and the callback compare the type. A simple check should confirm that editing the nickname updates the nickname and editing the sign updates the sign.